AssistantMessageHelper.sendMessage marks assistant messages through unclear single-letter calls on MessageItem, and its comment only explains the call letters. Readers cannot tell what state an assistant message ends up in. The call should state its meaning plainly, with the same resulting message state.

Right now sendMessage puts the chat's messageId into the timestamp and into extraD. It then calls d(true), sets the sender to the current user id, sets flagA to 1 and the expire time to now, and calls g(true). The comment only says which letters receive the id and that g(true) is a boolean overload. That tells a reader nothing about what the message means. MessageItem is getting descriptive names in other files, so this caller has to move to them. d(true) becomes setPrivate(true).

For g(true) I use the integer setter setReadCount(1) and not a renamed boolean overload. An explicit value is clearer than a boolean that quietly maps to one. I still need to confirm that the old g(true) stored exactly 1 in that field, so that behaviour does not shift. I also need to check for other callers of d and g that must follow.

The comment should describe meaning: the message counts as sent on a two-way relation and as an assistant message, with bot_message 1. It should no longer list letters.

A test should send through the helper and check the message handed to sendRetry:
- private is true
- read count is 1
- timestamp and extraD both equal messageId
- sender id is the current user id
- flagA is 1